The order-list contracts (finished, unconfirmed and cancelled) name their view interface `View2`, which is confusing and doesn't match the usual contract naming. Rename it to the plain view name so presenters, fragments and contracts read consistently and the odd suffix stops spreading.

Right now FinishedContract, UnconfirmedContract and CancelOrderContract each declare their view as `View2`, extending BaseView<Presenter>. FinishedFragment, UnconfirmedFragment and CancelOrderFragment implement it. FinishedPresenterImpl, UnconfirmedPresenterImpl and CancelOrderPresenter take it as the constructor parameter and keep it as the `view` field. It is unclear why the suffix exists. Within each contract there is only one view interface, so plain `View` is the natural name. I'm renaming the type rather than adding an alias or a deprecated wrapper, because the references all sit in these few fragments and presenters.

This is a pure rename. No methods change, so behaviour stays the same. One edge case: UnconfirmedFragment also implements android's View.OnClickListener. Qualifying the contract as UnconfirmedContract.View keeps it distinct from android.view.View, but I should compile to confirm there is no ambiguity. I should also search for any remaining `View2` references. A successful build is the real check, and no new test is needed.